The page C fragment breaks once its view is torn down and rebuilt, for example when the page is left and returned to while the fragment instance survives. After the rebuild, the filter button, month picker labels, count text, list and loading view stop responding or updating on screen, because the fragment keeps working with widgets from its first view. Every time a new view is created, the fragment should operate on that view's widgets, so the page keeps working across view recreation and not only on first display.

Right now each widget field, such as mBtnShaixuan, mTvYear, mRecyclerView and mViewLoad, is a `by lazy` delegate that calls view!!.findViewById the first time it is read. Once resolved, a lazy value never changes for the life of the fragment instance. A Fragment can outlive its view: onDestroyView followed by a new onCreateView/onViewCreated gives a fresh hierarchy, but the lazies still hand back the original widgets. Text updates, clicks and adapter changes then land on detached views, so the new screen looks dead. The lazies also pin the first hierarchy in memory for as long as the fragment exists.

The fix I want is to re-resolve the widgets on every view creation. I'll turn the fields into lateinit vars and assign them at the top of onViewCreated from the view parameter. That happens before the existing mRecyclerView.addVerticalItemDecoration(mContext) call, so the decoration goes onto whichever RecyclerView is current. Using the view parameter also avoids the view!! dereference. I could have kept lazy and reset it by hand, but Kotlin's lazy can't be reset, and a custom resettable delegate or view binding is more machinery than eight lookups need. A nullable field would force null checks at every use site for no real gain.

Edge cases: reading a field before onViewCreated now throws UninitializedPropertyAccessException instead of a NullPointerException from view!!. The failure mode is the same, just clearer, and I'll update the doc comment to say the fields are valid only after onViewCreated. Between onDestroyView and the next onViewCreated, the fields still point at the old widgets. That is no worse than before, and code running in that gap was already wrong. mPickerView is still a lazy; I should check whether its builder captures any of these widgets, since a captured widget would go stale the same way. I also need to check whether any other code in the class wires listeners in a one-time place rather than per view.

A test should drive the fragment through a view destroy and recreate, then confirm that the widgets it updates, such as mTvMonth's text or the loading view state, belong to the current view. It should also confirm the item decoration is present on the new RecyclerView.